The fragment lifecycle logging calls `Timber.c(...)`, whose single-letter name gives no hint of the log level. Anyone reading or filtering these logs has to look elsewhere to find out what priority they carry. The same problem shows up in other places, such as activity lifecycle logging and notification setup.

Every fragment lifecycle event should be logged through Timber's standard, self-describing level methods, at the level activity lifecycle events use. The messages themselves should not change. The aim is logging that people can read, filter and maintain without guessing.

Every override in this fragment lifecycle callback class logs the same way. It builds `f.toString()` plus a suffix such as " - onFragmentAttached" or " - onFragmentSaveInstanceState" and passes the result to `Timber.c`. The `onFragmentCreated` callback also carries the comment about every fragment being retained, and that comment and the code under it should stay exactly as they are. The only thing I want to change is which logging method each callback calls. What `c` means on its own is unclear. I still need to check what priority it actually logs at, but lifecycle tracing like this is probably meant to be informational.

I'm using `Timber.i` rather than `d` or `v` because activity lifecycle logging is moving to `Timber.i` in the same change. That covers `onActivityCreated`, `onActivityStarted` and the className and statusBarHub messages. Putting fragment events at the same level means a single logcat filter shows both streams together.

I could write a small private helper in this class that prefixes the fragment and calls the logger. That would collapse twelve near-identical lines. It would also hide the level at each call site and add an extra stack frame, which may affect the tag Timber infers in debug trees. I'd rather keep the direct calls.

Beyond swapping the method name, nothing should change. The message text, the eager string concatenation and the call order within each callback all stay the same, so existing log searches for strings like "onFragmentViewDestroyed" keep working. If `c` turns out to log at a different priority than info, the visible effect is a level change in logcat. That is acceptable, since aligning levels is the point.

Other places need the same treatment. `Mp3NotificationUtils` logs the "Android version below 26" message through `Timber.b`, and that call becomes `Timber.d`. `ActivityLifecycleCallbacksImpl` also calls `ArmsUtils.a` to look up views by name, such as "public_toolbar", and those calls should use `ArmsUtils.findViewByName` instead. The remaining callers of these single-letter methods across the project still need a look, so none of them are left behind.

For testing, I'd plant a capturing `Timber.Tree` and drive a fragment through its lifecycle with a test FragmentManager. The test should assert that each callback emits exactly one entry at `Log.INFO`, with the expected " - onFragmentX" suffix after the fragment's string. A build that still compiles cleanly confirms the activity and notification call sites were updated as well.